The binding base classes such as ItemDetailBinding extend an unclearly named base class, j_2, and call its constructor as (root, count, bindingComponent). They should extend the standard androidx.databinding ViewDataBinding and use its (bindingComponent, root, localFieldCount) argument order. That way the bindings build against the real data binding library.

ItemDetailBinding currently imports androidx.databinding.j_2, extends it, and calls super(root, 0, bindingComponent). The name is unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I switch the superclass to ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). The zero local field count stays the same, and so does the assignment of mIcon and mTitle. Keeping j_2 as an alias is not worth it, because every binding would still depend on a non-standard base.

The same swap has to happen across all sibling bindings, including ItemContentBinding, ItemPageBinding, PanelBinding, EditorBinding and DialogBinding2, and the count each one passes must be kept. Anything else that references j_2 still needs a look. A test should construct a subclass and check that getRoot() returns the given view and that the icon and title fields hold the views passed in.